The account registration screen does not build or bind its input fields. The full name, username/email and password views carry a Butter Knife `@BindView` annotation with no view id, so nothing tells the binder which layout views they are. Sign-up needs these fields wired to their layout inputs so the form and its validation rules work again.

In `AccountRegisterFragment`, `mFullName`, `mUsername` and `mPassword` each have an empty `@BindView()`, while `rewardsContainer` right below correctly uses `@BindView(R.id.rewards_container)`. Butter Knife needs an id per field, so these three are never bound. The Saripaar annotations on the same fields (`@NotEmpty`, `@Email`, `@Length` with sequences 1 to 5) then have no real view to check. The fix is to supply `R.id.auth_fullname_input`, `R.id.auth_username_input` and `R.id.auth_password_input`. I keep the validation annotations and their order exactly as they are. The ids still need a look against the registration layout to confirm they exist and match the view types `EditText` and `AutoCompleteTextView`.

`AccountOptionsListFragment` has the same problem with bare `@BindView`, so I am fixing that alongside. A test should inflate the fragment and check that all three fields are non-null after binding. It should also check the rule order: an empty name is reported first, a malformed email gives `auth_email_invalid`, and a password shorter than 6 characters is rejected.